In SettingPhoneAty, the method that sends the team's new phone number to the server is called changeName, so it reads as if it changes the name. It should be named after what it actually updates. Sibling settings screens have the same copy-paste naming and want matching cleanup.

In SettingPhoneAty, the click handler for setting_changephone_btn_sure reads the "tid" from preferences and the trimmed phone text. It then calls changeName(tid, phone). That method checks that tid is not -1 and the phone is not empty, then posts to the upTeamPhone endpoint through httpUpDate. The behaviour is correct, but the name is probably left over from copying the name-editing screen. That makes the code misleading to anyone searching for where phone updates happen.

I'll rename it to changePhone and update its single caller in the same class. The signature and body stay as they are. The method is private, so nothing outside the class can depend on the old name. A compile is the real check here. A quick manual run of the phone-change button should still hit the same endpoint with the same guard. The email and password screens get the same treatment in parallel so the naming stays consistent.